In the PNG saver's export setup, the crop region is held in a local variable named `mR`. The name tells a reader nothing about what the value holds. The code around it clamps that region to the maximum frame buffer size and later recycles it. It should read clearly, with a descriptive name, so the sizing logic is easy to follow and review. Behavior must stay exactly the same.

In `startExport`, `showState.getCropRegion(MultiRect.obtain())` returns a pooled `MultiRect`, which gets the cryptic name `mR`. Its width and height are passed to `MultiRect.generateCenteredRect`. They are also each capped with `butMax` against `GlTexture.maxFrameBufferSize` to form the template rect. After the fixed-aspect handling, the code recycles it along with `templateRect`. The only problem is readability: `mR` hides that this is the crop region. I'm renaming it to `cropRegion` across the same cleanup pass that renames unclear locals in the operator and operation classes.

This is a pure rename. I keep every use consistent: the two dimension arguments, the two clamped arguments, and the `recycle()` call. No use may be left pointing at the old name, or the file won't compile. The pooled object is still obtained and recycled exactly once, and the clamping order is unchanged. No new test is needed. Existing PNG export tests, if there are any, should keep passing with identical output sizes.